The screen that shows a storyboard or dynamic-picture modification in progress no longer builds, because it still uses old view names that the binding no longer has. While a modification runs, the screen should show the in-progress layout, hide the failure layout, hide the action and hint views, show the status text that matches the modification kind, and keep the use button disabled.

ShowModifyingStateRunnable currently reaches into activity.binding for modifyingLayout, previewLayout, statusText and useButton. The binding's fields now follow the layout's real ids: dynamicBornLayout and dynamicFailedLayout for the two state layouts, bornDescText for the status line, and descView for the use button. That is why this runnable and HistoryLoadCallback break together. I could add alias fields to the binding under the old names. But the binding should mirror the layout one-to-one, and the other callers are moving to the new names anyway, so I am pointing this runnable at the real views instead.

The behaviour stays the same. The in-progress layout becomes visible (0), and the other state layout plus actionView and hintView become gone (8). One thing to note is that the view being hidden is now the failure layout rather than a preview layout, so a screen that was showing a failure switches cleanly to "generating". The isPictureModify branch still picks between the storyboard-redraw status with the "use picture" label and the dynamic-picture status with the "use animated picture" label. The button ends up disabled on both paths, and nothing in this runnable enables it again. A test should run the runnable for both a picture modifyType and a dynamic one, then check the layout visibilities, the two texts, and that descView is disabled.